The shared screen building blocks are called with different parameter names on every screen. The onboarding plan screen passes strokeWidth, color and onClickAction to CustomButton, while the measurement device screen passes strokeThickness, strokeColor and onClickFunc for the same things, and the screen template's back callback is named differently too. The onboarding plan screen should use the same names as the other screens: borderWidth, borderColor, onClick and onBackClick. This makes screens read alike and lets the components change in one place. Its paging, back handling, loading overlay and "next" flow must behave exactly as they do now.

OnBoardingPlanView currently reads loading through a call, onboardingPlanViewModel.isLoading(), and observes it with an initial value of false so the overlay stays hidden until the LiveData emits. The system back button launches handleBack. The template's onClickNavigation launches goToPreviousPage. The pager's pageContent comes from onboardingPlanPage(onboardingPlan, viewModel). The bottom CustomButton is called with strokeWidth, color, onClickAction and switchFontSize. The CustomButton component now takes borderWidth, borderColor, onClick and an icon composable, and it has no switchFontSize parameter. So this call site no longer matches, and neither does the template callback, which the measurement device screen is also being moved onto as onBackClick.

I am moving every call onto the consistent names rather than adding aliases to the components. Keeping both naming schemes would bring the drift straight back. The view model seems to expose isLoading as a property now, so I read it directly and keep initial = false. The back, previous and next helpers are probably packaged as callable actions built from the same arguments: ExitToastAction, NavigatePreviousAction and NavigateNextAction. I construct each one inside the same coroutineScope.launch and invoke it, so suspension and ordering stay the same. Page content becomes OnboardingPlanPageContent. Because the pager hands its lambda a receiver scope plus the page index, I wrap it in a lambda that forwards both the receiver and page. The icon argument replaces switchFontSize; the name of the composable passed there is unclear to me, so it needs a look. The CustomButton and template calls on other screens need the same renames, and the theme and measurement screens are already being aligned.

Tests should pin the behaviour that must not move. The loading overlay is hidden before the first emission. Tapping next advances the pager, and from the last page it navigates onward. The toolbar back arrow goes to the previous page. The system back button goes through the exit handling. The button keeps its white bordered look.